PlainText mixes two styles: most of its if, for and while statements have single-statement bodies with no braces, while other blocks in the same methods do use them. This is a fragile form. A line added under one of these conditions or loops looks guarded but runs unconditionally, and the mixed style makes the class harder to read and review. I want every control statement in the class to wrap its body in braces, with no change in behaviour. That way text measuring, wrapping and texture rendering stay exactly as they are today.

In PlainText, several control statements carry unbraced single-line bodies. In setText, a null text is replaced with the empty string, and the method returns early when the text is unchanged and _typeface is set. In measure, a loop takes the widest line from _paint.measureText. In wrap, the inner loop breaks once breakText fits the whole remainder. In drawComponent, measure runs again if the pool's typeface for the font name has changed, the method returns when there are no lines, and render runs when the texture is dirty, missing or from an older pool generation. pow2 doubles p in an unbraced while loop. Other blocks in these methods, such as the gl != _gl check and the _texName == 0 check in render, already use braces, so the class is inconsistent with itself.

The risk is the usual one. Someone adds a second statement under one of these conditions, for instance logging before measure() or a counter inside the pow2 loop, and that statement silently falls outside the guard. The two guards in drawComponent that decide between measure and render are where such a slip would be easiest to make and hardest to spot. Relying on code review to catch it is not enough.

I am only wrapping the existing bodies in braces. I am not touching the conditions, the loop bounds or the statement order. I considered restructuring while I am in here, for example merging the two checks in setText or replacing the pow2 loop with a bit trick. That would turn a mechanical edit into a behavioural one and make it harder to confirm nothing moved, so I leave them alone. Each condition keeps its exact form: n >= rest.length(), p < v, lines.length == 0, and the three-way check before render. Other files in the project probably have the same pattern and may get the same treatment separately. I would look at them one by one rather than assume.

Behaviour should be identical, so existing tests of PlainText, if there are any, should pass unchanged. Worth pinning down with tests: setText(null) yields empty text and no lines; setting identical text twice does not re-measure; wrap breaks long lines at a space when one exists and otherwise after at least one character; pow2 returns the smallest power of two at or above its input, including 1 for small inputs.